In the abstract kemono maid model, the neck bandana pieces on the head and the lower back ribbons use fixed size values written straight into the build code. Concrete models built on this class cannot make the bandana bigger or smaller, or make the back ribbons thicker or thinner, without copying the whole construction. Each subclass should be able to tune these two values, and models that change nothing should look exactly as they do today.

Right now the two bandana boxes attached to bipedHead are inflated by psize + 0.125F. Each lower ribbon in the two-pass loop is created as an MMM_ModelRenderer with a thickness argument of 0.275f. Both are literals, so every subclass of MaidModelKemono gets the same proportions. That is why a subclass with a different head or hair shape cannot fit the bandana or ribbons. I will replace the literals with two members, sizeBand for the bandana inflation and thicknessBackRibbon for the lower ribbon thickness. A subclass can then set them before the model geometry is built. Keeping psize as the base and adding sizeBand keeps the existing scaling behaviour. The upper ribbons use only psize and stay as they are.

Both members must exist and default to 0.125F and 0.275f, so current models render unchanged. I still need to check where they are declared and that they hold their values when this build code runs. If the build runs from a superclass constructor, field initializers in this class would not have run yet, and the values would read as zero. That ordering needs a look. A test should check that a default subclass still produces the same bandana box extents and ribbon thickness, and that overriding either value changes only the matching pieces.